Two tests in PhoneCodeLoginTest open the settings screen, with the home page under it, and never tear them down. Their event-bus listeners stay registered past the test. A later test's account change then reaches them, and they re-read the account through this test's signed-out application, so later tests become flaky. These tests should clean up after themselves.

Right now two tests in PhoneCodeLoginTest open a SettingActivity and stop once they have made their assertions. One does it in a try/finally that only resets the URL with LoginConstant.setFullUrl("1.0", false), and the other after it checks the "该手机号已注册" tip and that the next button is enabled. The home activity under the settings, which SettingPagesTest keeps in a static field named "home", stays alive too. The home page listens on EventBus2 and its community tabs register with the community's EventBus. Both buses are static, so those registrations outlive the test. When a later test changes the account (event 9), these leftover listeners react and read the account with the stale, signed-out application.

I want to destroy both activities the way leaving the app would. Each one goes through pause, stop and destroy on its Robolectric ActivityController, which I can pull from the shadow's "controller" field. Then the main looper runs idle so the unregistering finishes. I put this in a small helper and call it from the finally block in the first test and at the end of the second.

An alternative is to unregister the listeners by hand. But that ties the test to how the home page and its tabs register, whereas driving the lifecycle uses the app's own cleanup. I should still check that the home page really unregisters in onDestroy. Putting the call in the finally block means it runs even when an assertion fails. A test that changes the account after these tests run would show the fix works.